When importing cost configurations, two problems show up in the data operate step. First, when the configuration object can't be built, the "not valid" error message shows the literal placeholder instead of the offending configuration object number. Second, for salary-file-item sources, the saved configuration number comes from the employee number instead of the person's number. Both should be corrected so that import logs are readable and the stored numbers are consistent.

When generateDynamicObject returns null, the code builds errorTip with ResManager.loadKDString and passes costCfgObjNumber as the argument. The template, though, uses "%s". This loader fills positional "{0}"-style placeholders, and the new validator code formats its messages that way too. So the log entries written through putRowError and putRowsError most likely show a raw "%s" rather than the number. I'll switch the template to "{0}" and leave the resource key "CostCfgImportDataOperate_3" as it is. The language resources for that key probably still need a check so they match the new template.

In the SWCCostConstants.COST_TYPE_SALARYFILEITEM branch, the name is taken from "person.name" but the number from "employee.empnumber". That mixes two entities, so the number should come from "person.number" to match the name. The query that builds querySourceDyResult needs a look to make sure it selects person.number, or the getString call will fail or come back empty.

A test should pin down two things. An invalid object number must appear in the row error text for both the main sheet and the entry sheet. A salary-file-item import must store the person's number.